Three study-center test classes each keep their own copy of the code that opens study tab host activities and tears them down after each test. The copies should live in one shared place, so the hosts are always closed and later tests stop receiving leftover event-bus traffic.

Today SCLiveCalendarActivityTest, StudyCenterFragmentTest and StudyGoodsDetailActivityTest each carry a private static HOSTS list. Each has a studyTabHost() that builds and sets up a Robolectric FragmentActivity and records its controller, and an @After that pauses, stops and destroys every recorded controller. The copies are identical, and the comment explains why teardown matters: an open host keeps its study tab registered on the app's event bus, so events from later tests reach it. Three copies can drift apart, and a new test could easily forget the teardown.

I'll move the list, studyTabHost() and a static closeHosts() into StudyCenterTestSupport. I'll add an @After there that calls closeHosts(), so subclasses like StudyGoodsDetailActivityTest drop their own teardown entirely. The live calendar and fragment tests don't visibly extend the support class, so they statically import studyTabHost and keep a small @After that delegates to StudyCenterTestSupport.closeHosts(). A static method rather than an instance hook lets those non-subclass tests share it. Because the list is static and is cleared after each test, no host outlives its test. The existing tests exercise this path already.